The view binding classes, ToolbarHelpBinding among them, implement an interface from the c4 package with unclear single-letter names (a_2, b_2, and a root accessor called a()). That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should use the standard types and names, so callers and tooling treat them like ordinary bindings.

Right now ToolbarHelpBinding implements c4.a_2 and exposes its root Toolbar through a method called a(). Its bind logic looks up R.id.needHelp through b_2.a(rootView, id) and, when that returns null, breaks out of the missingId block. Both members of that package have unclear meanings. From how they are used, they look like the ViewBinding interface and ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() (keeping the Toolbar return type, the @NonNull and the @Override), and call ViewBindings.findChildViewById. The null check and the missingId flow stay the same.

Other bindings need the same edit (HelpNavFragmentBinding, ResetDeviceLayoutBinding, MyDrivesLayoutBinding, LivePreviewFragmentBinding, and probably more), so I'll sweep them all together. Any caller that still invokes a() on these bindings needs a look, and the c4 package may become unused. The viewbinding artifact also has to be on the classpath. A test should check that bind returns getRoot() as the inflated toolbar and that a missing needHelp view still fails as before.